The player action handler no longer fits the surrounding code. It still declares the current playback engine as MediaPlayerWrapper and reads the home source through ServerManager. Meanwhile the video view and the play-activity delegate now hand out the player library's AbstractPlayer, and sources are held in SourceRepository. The subtitle and track branches and the home source picker should work against those types, so the class compiles again and behaves as before.

PlayerActionHandler switches on its kind and reads its target accordingly. In case 2 it takes a PlayActivity, and in the default branch a PlayerHolder. Both then ask playerManager.getMediaPlayer() for the engine and store it in a local of type MediaPlayerWrapper. After that they check whether it is a SubtitleSource to fetch internal subtitles. In onResult, the picked SourceBean is stored through ServerManager, and the home title is set from ServerManager's getHomeSourceBean().

Around this class, the engine is now exposed as xyz.doikki.videoplayer.player.AbstractPlayer. MyVideoView.getMediaPlayer returns it, and PlayActivityDelegate already uses AbstractPlayer for its track selectors. Source state has moved to SourceRepository, which MultiHolder now uses for clearing lists. So the old names here probably no longer line up. I'll import AbstractPlayer and use it as the local type in both branches. The instanceof SubtitleSource checks still narrow correctly from it, and a null engine before the first play simply fails them and leaves subtitles null. For the source update I'll call SourceRepository.get() for both setSourceBean and getHomeSourceBean, rather than keeping a bridge to the old holder. That way the stored and displayed sources come from one place.

I still need to confirm that playerManager.getMediaPlayer() returns AbstractPlayer, or something assignable to it, for both PlayActivity and PlayerHolder. I also need to check that SourceRepository has exactly these two methods. A check should pin that choosing a source in the home dialog updates the title to that source's name, and that subtitle lookup still works for an engine that provides internal subtitles.